The photo-upload service sends its posting, success and failure broadcasts to every app on the device, and other apps can send matching actions that our screens would accept. These post and pay broadcasts should travel only between parts of this app.

PostPhotoService currently calls plain sendBroadcast for its "post.photo", "photo_success" and "photo_fail" actions, so any app can listen to them. MainActivity registers its receiver with no restriction, so anything can trigger it. PostMomentService and the receivers in MalfunctionHistoryActivity, MyContractActivity, LiveTogetherActivity and PayRentActivity work the same way. I want one shared permission string on SendDataBroadcast that every sender passes to sendBroadcast and every receiver passes to registerReceiver. Then both directions are limited to holders of that permission. Using setPackage would only limit who receives a broadcast, not who sends one. Moving everything to an in-process broadcaster would mean rewriting each receiver.

The permission probably has to be declared in the manifest with signature protection and also requested by the app itself. I still need to check that. If the app does not hold it, its own broadcasts would stop arriving. The WeChat pay actions come from another sender. That code still needs a look to confirm it runs inside this app, so it holds the permission. CommunityJobsTest should register with the permission and still see the moment broadcast while the sending layout is visible.